The sample editors in this showcase or demo file sit in a fixed-height bordered box with no scrolling. When the text is longer than the box, or wider than it with soft wrap off, the overflow cannot be reached. Each sample editor should scroll inside its box. With soft wrap on it should scroll vertically only. With soft wrap off it should scroll both ways, so every sample can be read and explored in full.

Today sampleEditor builds an EditorModel and puts editor(model, data) straight into a FocusTarget. That target has fillMaxWidth, height(height.dp) and a border. Nothing there lets the content move, so anything past the fixed height is out of reach. With softWrap false, long lines also run off the side. I want to wrap the editor in the existing scroll container inside the FocusTarget. That keeps the border and size on the outer box, and the content scrolls within it. The direction follows softWrap. Wrapped text never goes wider than the box, so VERTICAL is enough. Unwrapped text needs ScrollDirection.BOTH. That means one new import for ScrollDirection.

Another file changes how ScrollTarget takes its handler: ListView now passes a lambda that uses this@scroll. So nesting the editor inside scroll probably relies on that same reworked ScrollTarget and scope API. I still need to check that the editor registers as a scroll target the same way, so that moving the caret scrolls it into view. The doc comment needs updating to say the editor sits in a scroll container of the given height. A check should cover a tall sample scrolling only vertically when wrapped, and a wide one scrolling sideways when soft wrap is off.